Calls to the shared cache helpers (cache a value, read a cached string, remove cached keys) look different from presenter to presenter: some hang the helper off the key string, and removal is sometimes vararg and sometimes an array. Call sites should use one consistent style, so the cache API is easier to read and maintain.

Right now the login success handler in LoginFastPresenter stores the session by calling cacheValue as an extension on each key string, for example "login_result".cacheValue(it), and does the same for account, account name, account id, userid and the two signature fields. The cache helpers are probably becoming plain top-level functions that take the key first, with removeCache taking an array of keys. Once that happens, this file needs to follow. The other presenters need the same rewrite, for getCacheString and both forms of removeCache. I could keep the extension forms as thin wrappers, but then two styles would live side by side, which is exactly the problem.

The key strings have to stay byte-for-byte identical. LaunchPresenter's comment says its code-5 removal list covers every key this presenter caches. A typo here would leave stale session data behind after logout. Some fields, such as account_sign_url, may be nullable, so I still need to confirm the new cacheValue signature accepts the same value types as the old one. A test should log in and check that each of the seven keys holds the matching LoginE field. It should then trigger a code-5 error and check that all of those keys are cleared.